Screens that hold typed lists, such as the supplier lists, cannot pass them straight to the home component adapter, either at construction or through its data-update call, because it only accepts a list of Any. The adapter should accept a list of any element type without callers casting or copying.

HomeComponentAdapter stores its data as an ArrayList<Any>? and setData takes the same type. Kotlin generics are invariant, so an ArrayList of a concrete model type is not an ArrayList<Any>. That is probably why SupplierListFragment declares primeSuppliers, eliteSuppliers and stateSuppliers as ArrayList<Any>? and loses their element type. I plan to change the constructor parameter, the list property and setData to the star-projected ArrayList<*>?. I will keep ArrayList rather than moving to the covariant List<Any>, so callers and the adapter keep the concrete type. A generic adapter does not fit, because the adapter dispatches on contentType over mixed item classes.

The cost is that the adapter can no longer insert into list, since a star-projected list accepts only Nothing as an element to write. I still need to check that nothing in the adapter adds to or replaces items. Reads such as getOrNull(0) for the Gson log line still compile. A null or empty list stays valid, and setData still forces contentType to 23. The fragment's three supplier fields change to ArrayList<*>? as well. A test should confirm that a typed list passes to both the constructor and setData, and that setData sets contentType to 23.